Shop screens turn server category names into readable labels in two ways. The more-resources list and the details screen use `getDisplayName`, and the template list uses `getTypeName`. Users should see the same label for a category on every screen, so one shared localizer is wanted for all of them.

In MoreActivity, each group row's title comes from `GroupNameUtils.getDisplayName(MoreActivity.this, groupBean.getGroup_name())`. MoreDetailsActivity uses the same helper for its title. TemplateListActivity goes through `GroupNameUtils.getTypeName` for template types. There are two entry points, and they may drift apart. I am moving every caller to a single localizer, `app.editor.CategoryNameLocalizer.localizeCategoryName(context, name)`. I am not adding yet another wrapper on top of GroupNameUtils. In this file that means swapping the import and the one call in the group binding code. Nothing else in the row changes: size text, preview tag and data list stay as they are.

Before I remove GroupNameUtils, I still need to confirm that `localizeCategoryName` covers every name that both old methods handled. Unknown names should probably fall back to the raw server string. A null group name also needs a check. A test should feed in known group names and known type names and check the localized text. An unmapped name should come back unchanged.